The calendar student edit provider no longer matches the widget host and presenter API. The host now reads saved config and exposes the widget type through different names, and the text-colour hook on the base presenter has been renamed. As a result this provider does not compile. It should work again against the current API, and its preview layout choice, config loading and text colouring must behave as before.

Right now CalendarStudentEditProvider lazily loads its StudentCalendarConfig through host.readConfig and falls back to StudentCalendarConfig.create(). In getResIdForCode it compares host.widgetTypeCode against WidgetType.Calender_Student_42.code to choose between the 42 and 22 preview layouts. It overrides updateTextColor, which stores the bean in the config and passes it to viewLogic, and onInitialize calls that override with the saved text colour. The host and base presenter seem to have moved to parseConfig, code and setColorBean. The sibling providers (worker, regular, XPanel, QuickStartBar) are already being moved over the same way, so I follow their pattern and don't add any aliases or shims here.

The fix is only renames. Use host.parseConfig for loading, keep the same null fallback to create(), and use host.code in the layout check. Rename the override to setColorBean and update the call in onInitialize to match. The 42-versus-22 branch, the config write and the viewLogic.updateTextColor call stay exactly as they are, and so does the empty updateBackgroundColor. One thing to confirm is that host.code holds the widget type code and not the JSON payload, because the XPanel provider passes code into XPanelConfig.parse. A test should check that a 42 widget gets the 42 preview layout and anything else gets the 22 one. It should also check that a missing saved config falls back to the default, and that initialising applies the saved text colour.